Across the dependency components, lazily built values are held and handed out through a project-local lazy type (`myj.b`). That type is created by a helper taking a mode from `myj.a_2`. Kotlin code that consumes these components expects the standard `kotlin.Lazy`, so the two don't line up and every boundary needs care. The fields, constructors and all the forwarding accessors should hold and return plain `kotlin.Lazy` instead. Each value must keep exactly the thread-safety mode it has today, PUBLICATION or SYNCHRONIZED, so that first-access behaviour under concurrency does not change.

Today `ComponentImpl` keeps its parent and one field of its own, `dallaLin`. That field is built once per component with PUBLICATION mode around `new d_2(1)`. `F()` builds a SYNCHRONIZED lazy around `ProviderFactory(this, 13)` and a PUBLICATION lazy around `ProviderFactory(this, 14)`. It passes both into `kwg.d_2` together with `parent.s1()` and `parent.a()`. The remaining overrides (`A1`, `B1`, `C`, `E`, and the rest) simply return whatever the parent returns, and they are typed as `myj.b`. All construction goes through `ub6.a_2.Q(mode, initializer)`, with the mode taken from `myj.a_2`. What those two names stand for is unclear from the names alone; in use they behave as a lazy factory and a thread-safety enum.

The need is type alignment. `twg.c_2` declares these accessors, and because the class implements it, every override's return type has to match. The interface, the `twg.b` parent, and `kwg.d_2`'s constructor probably move to `kotlin.Lazy` at the same time. This class then has to follow, or it stops compiling.

I'll substitute directly. `ub6.a_2.Q` becomes `LazyKt.lazy`, and each `myj.a_2` constant becomes the `kotlin.LazyThreadSafetyMode` constant of the same name. I add an import for `kotlin.LazyKt`. I considered an adapter that wraps the existing `myj.b` objects into `kotlin.Lazy` at the interface edge. That would keep two lazy types alive, add an indirection on every `getValue`, and risk building a new wrapper on each delegating call, which would break identity for callers that cache the result. A one-for-one swap keeps the structure identical: one field, two lazies in `F()`, and pure pass-through everywhere else.

The modes are the part I have to get exactly right. `dallaLin` and the id-14 lazy stay PUBLICATION, so concurrent first reads may run the initializer more than once but publish a single value. The id-13 lazy stays SYNCHRONIZED, so its initializer runs once under a lock. The comment on the constructor already contrasts these two modes, so both must survive the change unchanged. Construction must also still not invoke any initializer. `ComponentImpl`'s constructor only stores the parent and builds `dallaLin`, and `F()` only hands the lazies over.

The forwarding methods return the parent's instance untouched, so sharing stays intact. There are two things I still need to check:
- `d_2` and `ProviderFactory` must be usable as the `Function0` that `LazyKt.lazy` expects; if they only satisfy the old helper's parameter type, they need adjusting.
- The other holders must make the same swap, each keeping its mode per field: `RaldeNo`, `BralaTo`, `LazyConfigs`, and the `Dependencies` defaults. In `BralaTo` that means the shared `syncMode` local plus `evuLazy` as the lone PUBLICATION lazy. In `LazyConfigs`, the shared mode is SYNCHRONIZED and the accessors are PUBLICATION.

A test should pin the following down:
- Constructing a `ComponentImpl` does not run `d_2(1)`.
- `dallaLin` is the same instance on repeated reads.
- Each delegating accessor returns the very object the parent returns.
- The lazies passed to `kwg.d_2` from `F()` report the expected mode. The id-13 lazy's initializer should run once even when several threads call `getValue` together.
- The id-14 lazy, under concurrent first reads, yields one agreed value.
- Every returned object is a `kotlin.Lazy`, so Kotlin callers can use it with no conversion.